The phone-unbinding flow in the phone binding click listener relies on a callback class that lives in a different package (`app.core.main.mvp.presenter`) from the rest of the phone binding presenter code. It should rely on the phone binding presenter package instead, keeping binding and unbinding handling together and consistent.

Right now the listener imports `CodePresenter`, `PhoneBindingCallback` and `PhoneBindingPresenter` from `app.presenter`, but for the unbinding request to the `jieBinding` endpoint it passes `PhoneUnbindingCallback(presenter)`, imported from `app.core.main.mvp.presenter`. That splits one feature's callbacks across two packages and ties this listener to a package it otherwise does not use. I want the unbinding response handled by a callback that sits next to `PhoneBindingCallback` in `app.presenter`, so I'm introducing `PhoneBindingCallback2` there and constructing it with the same presenter.

The request itself keeps the same URL, JSON body, `Any::class.java` response type and `JSONException` handling. What has to match is behaviour: the new callback should probably report unbinding success and failure to the presenter the way the old one did, which needs a look at the old class before I drop it. Other users of `PhoneUnbindingCallback` also need checking. A test should confirm that an unbinding response still reaches the presenter through the right result path.